Four image utility classes each carry their own private copy of the same "close an InputStream and swallow the IOException" helper. The copies are identical in behaviour but go by different names. Consolidate this into one shared implementation so that stream-closing behaviour is defined in a single place and the duplication stops spreading.

In PictureUtil, the decode path opens a stream twice, once for the bounds pass and once for the real decode. Both close in a finally block through a private static closeStream(InputStream), which null-checks, closes, and prints the stack trace on IOException. SelectVideoUtil, ClubPhotoUtil and SelectPictureUtil each have the same helper, called either closeStream or closeQuietly. Some are static and some are instance methods. ResourceUtils already has a closeQuietly(Closeable) that starts with the same null check but is private. Rather than invent a new helper class, I'll make that method public and call it from all four files.

With the local helpers gone, the java.io.IOException imports become unused and can be dropped. InputStream stays imported because the decode code still uses it. The finally-based closing in PictureUtil stays as it is. A null stream must still be a no-op, and I still need to check how ResourceUtils.closeQuietly handles an IOException, since the old helpers printed the stack trace. A test should decode a content URI through PictureUtil and confirm both streams get closed, including when decoding throws.